Tests that need the activity controller, for example to pause, resume or destroy an activity, each build it on their own. AlarmTest keeps a private copy of that code, and TimerTest writes it out inline. The shared test base should offer this once, so that every test opens activities the same way, with setup and idle.

Today AppTestBase has only `start(cls, intent)`. It builds the activity through Robolectric, calls `setup()`, takes `.get()`, runs `idle()` and returns the activity. Because the controller is thrown away, AlarmTest defines its own private `open` that does the same thing but returns the `ActivityController`. TimerTest builds and idles a ClockActivity inline. That is three copies of the same logic, and they can drift apart, for instance if someone forgets the idle call.

I'll move a protected static `open` into the base that returns the controller, and rewrite `start` as `open(...).get()`, so only one path builds activities. Then I delete AlarmTest's private copy and its now unused Robolectric import. TimerTest switches to `open(ClockActivity.class, null)`. Passing null should be fine, since the Robolectric intent overload probably falls back to a default intent, but that is worth checking. The existing tests that go through `start` and `open` should keep passing unchanged.